In LocalVideoController, the loop that deletes checked videos keeps the list position of each video in a variable named only `i`. Anyone reading or fixing the deletion code has to work out what it means. The variable should have a name that says it holds a list position. Behaviour must not change.

The deletion loop walks an iterator over the keys of `checkedStates` and stops early when `active` goes false or the iterator runs out. Each key becomes an int that is used twice: to look up whether that entry is checked, and to fetch the `VideoItem` from `itemsBefore`. That int is declared as `i` before the `hasNext` check, which makes it look like a loop counter. It is really a position in the list, taken from the map key. Renaming it to `position` makes the lookups read naturally and fits the comment below about keeping the remaining checks.

This is a rename of a local variable only. The declaration stays where it is, the unboxing stays the same, and the break conditions stay the same, so nothing outside this method needs to change. A new test is not really needed. Existing coverage of deleting checked items should still pass, with the same items removed and the same checks kept after a failure.